The names in the profile screen's fragment and in the HTTP callbacks across the app are misleading. The tool grid's adapter is still called homeIconAdapter, the clicked tool is itemOnj, and one local variable is capitalised Params. The UntilHttp.CallBack implementations name the same two arguments differently in each place, such as code/result, code/data, errorCode/body or data/message. Readers cannot tell which argument holds the JSON body or the error text. I want consistent, accurate names everywhere, and no change in behaviour.

In MyFragment the RecyclerView adapter for the user's tools is called homeIconAdapter. It shows the tools from entity.getUserTools() in a four-column grid, not home icons. Inside the item click handler the clicked UserToolBean is called itemOnj, which reads like a typo. In initTop the LayoutParams local is capitalised as Params, so it looks like a type. All three are pure naming problems. The code works, but each name sends a reader the wrong way.

The bigger inconsistency is in the UntilHttp.CallBack implementations. In MyFragment onResponse takes (code, result) and parses result with Gson. MainFragment and CategoryFragment use (code, data) and parse data. HomeMainActivity uses (errorCode, body) and parses body. TIMUtil uses (data, message) and checks the first argument for emptiness. onError is just as scattered: (code, msg), (code, errorData), (errorCode, message), (code, message). The callers that toast on error pass the first argument, so it is the text a user sees. The old comment in CategoryFragment, "only the error code is shown", is therefore misleading too. I'll use one convention everywhere: onResponse(data, body) and onError(message, body). The second argument of onResponse is the JSON each success path hands to Gson. The first argument of onError is what gets toasted.

I'm renaming at every call site instead of leaving the names and adding comments. Comments would drift, and a uniform signature lets someone copy a callback from one screen to another without second-guessing. I'll still check how UntilHttp.CallBack itself declares its parameters. If the names there differ, they should probably match too, but overriding methods don't depend on parameter names, so nothing breaks either way.

The real risk is the swap. Several callers used data as the second parameter, and data now names the first one. In MainFragment and CategoryFragment the Gson call must change from fromJson(data, …) to fromJson(body, …). Otherwise a rename-only pass would quietly start parsing the other argument. The same goes for every onError that toasts code: it has to become message, the first argument, not body. TIMUtil already called its first parameter data, and its empty check stays on data. In MyFragment result becomes body in fromJson. I also need to watch for shadowing. A field or outer variable called data, body or message in any of these classes would now be hidden inside the callback. That still needs a look in each file, including the ones I haven't opened yet.

In MyFragment, the renamed adapter has to be updated everywhere it is used: its construction and click listener in initView, setAdapter on binding.rvTool, and setNewData in convertData. The Javadoc above the lifecycle callback also mentions the adapter by name, so it must say toolAdapter. The click logic itself stays the same. Type 1 still goes to QYHelper.inToUnicorn, types 2 to 7 still map to the fixed H5 URLs, and other types still use getToolUrl. params is passed to setLayoutParams exactly as before.

There is no new behaviour to test. The check is that everything compiles and that each callback reads the same argument it read before. For each screen, the success path should parse the JSON from the second argument, as it already did. The error path should toast, or ignore, the first argument. A quick manual pass works for this: pull-to-refresh on the profile, home and category screens, the tool grid click types, and the TIM login failure on an empty response. That confirms no argument got swapped along the way.